Some tests in the particuleur test class each check several unrelated behaviours in one long assertion. Getting the item and placing it are checked together, and so are saving, loading, client sync, breaking and re-placing. When one step regresses, the failing test name does not say which step broke. Each behaviour should have its own narrowly named test, so failures point at the broken step.

Today startAndPlace asserts that the played log contains one fused fragment: the tab getting the particuleur item and the block being placed facing up. saveLoadClientsBreakAndPlaceAgain goes further. It checks a single long string that runs from loading the catalyst, through the ClientboundBlockEntityDataPacket sent to clients and the drops, to placing again with the catalyst. Because each of these is one assertIn on one contiguous substring, any wording change or failure in one phase fails the whole test, and the report gives no hint which phase is at fault.

I'll split each into separate tests over the same played log. start checks "Tab gets [particuleur:particuleur]," and place checks "placed facing up". saveLoadAndClientView covers loading plus the client packet, and breakAndPlaceAgain covers the drops and the re-placement. Each new fragment must still occur verbatim in the log. I keep the boundaries at the existing separators so the substrings stay exact. One trade-off: substring checks no longer enforce ordering between the phases. That seems acceptable, because the log is produced in sequence anyway.